DispatchWrapper is a single class that, depending on its kind, also acts as a cancellable, a provider, a stream reader, a message encoder, a preference expand handler, a Crashlytics settings loader, a Remote Config rollout parser and a Firebase Installations file store. Each of these is work the relevant library already does for itself, and the Firebase features involved are not served here. This duplicated logic is hard to read and has to be kept in step with the libraries. DispatchWrapper should keep only its search query listener role and stop carrying this library behaviour.

Today DispatchWrapper implements vh0, ak6, p65, bh4, SearchQueryListener, bm4 and xt5, and each method casts first and second to whatever its kind expects. a() reads from a gn4 into a byte array at an offset held in an int array, then closes the input. cancel() compare-and-sets a state and calls a() on an m9 task. encode() looks up an encoder under to0.class and throws EncodingException if none is found. parseRollouts() builds a HashSet of rollout entries from the active and default configs. getInstallationFile(), writeInstallation() and readInstallation() manage PersistedInstallation JSON files with a lazily resolved path and a temp-file rename. g() expands a PreferenceGroup and reposts the adapter's sync runnable. get() builds an s05. s() loads Crashlytics settings, caches them to a file, stores an instance id in SharedPreferences and publishes the result.

None of this is the app's own logic. The bodies copy what Firebase Installations, Remote Config, Crashlytics, the Firebase encoders and androidx.preference do internally, and the Firebase features are not served. Because the class claims those library interfaces, readers cannot tell which roles the app actually relies on. The only role I want it to keep is SearchQueryListener.

I could split each kind into its own small class, since the kind-based dispatch points that way. But that would just move the duplicated library code somewhere else. Instead I drop every interface except SearchQueryListener from the implements clause and remove the matching @Override annotations, since they would no longer compile. I keep the method names and signatures so any remaining references still resolve. Whether anything in the project still calls them needs a look. Each body becomes a short comment saying which library does this work. The methods that return values (parseRollouts, getInstallationFile, get, readInstallation, s) return null, and the void ones do nothing. The same reasoning applies to DispatchCallback cases 25 and 26, where the DataStore reload-on-file-change and cancel-then-report-error logic goes the same way.

There are edge cases I need to be clear about. a() will no longer read into the buffer, advance the offset or close the input, so anything that passed a stream in and expected it closed would now leave it open. getInstallationFile() and readInstallation() returning null means any caller that uses the result without a null check would fail. s() used to return d64.u(null) and now returns null, which matters if a caller chains on the result. encode() no longer throws EncodingException when the encoder is missing. I need to confirm that no live path still reaches these methods with a real kind. Probably none does if the libraries own the work, but that has to be checked rather than assumed.

Other places also have to change. Any code that casts a DispatchWrapper to vh0, ak6, p65, bh4, bm4 or xt5, or passes one where those types are expected, will stop compiling and must be found. Imports that only served the removed bodies, such as JSONArray, HashSet, FileInputStream, FileWriter and the Firebase exception types, will probably become unused and should be cleaned up where nothing else in the file needs them.

A test should pin down that DispatchWrapper is still a SearchQueryListener and that its search behaviour, along with addParam, release and the other methods I leave alone, is unchanged. It should also check that the class is no longer an instance of the dropped interfaces. Finally, it should check the new contract of the stubbed methods: a() leaves the input untouched, and the value-returning methods return null without side effects such as creating files or writing SharedPreferences.